The permission result path is hard to follow. In PermissionFragment, the Callback interface and onRequestPermissionsResult use names like list, list2, list3, arrayList2 and i2. The grant check also compares against a bare 0. Because of this, the order the three lists travel in is easy to get wrong. The rationale list is built second but passed last, and nothing in the names says which is which. I'd like the granted, denied and rationale groups named clearly along the whole path from fragment to result, with no change in behaviour.

Right now onRequestPermissionsResult runs only for request code 23 with a non-empty permissions array. It walks the permissions and sorts each one. If its result equals 0 it goes into arrayList. If shouldShowRequestPermissionRationale is true it goes into arrayList2. Otherwise it goes into arrayList3. The callback then gets them as (arrayList, arrayList3, arrayList2), so the middle-built list ends up last. The existing comment says this order matches PermissionResult's rationale parameter. With generic names, only that comment guards the order. Anyone reading Callback.onResult(list, list2, list3) can't tell which list is the rationale one.

I'll name the locals granted, rationale and denied, and name the Callback parameters granted, denied, rationale. That way the call reads onResult(granted, denied, rationale) and the order explains itself. I'll also replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs an import. The comment about 0 being the granted value becomes redundant, but the note about splitting denials by rationale stays. An enum or a result object would be more than this needs; names alone fix the readability problem.

The same names have to carry through the other files in the path. RequestCallback implements the callback and forwards to the PermissionResult constructor, and that constructor fills grantedPermissions, deniedPermissions and rationalePermissions. Both should use the same parameter names. Nothing moves at runtime: the skipping of empty results, the self-removal and the null check on callback all stay as they are. A test should feed mixed grant results, with rationale both true and false, and check that each permission ends up in the right PermissionResult list.